The maximum hand size of 14 cards is hardcoded as a literal all over the card game client: in the send-card, out-card, status and game-end messages, in the analysis structures, and in the engine. The limit should be defined once, so that it is consistent across the client and easy to change.

CMD_S_SendCard allocates CardData as new int[14], and ReadFromByteArray reads exactly 14 bytes from the buffer before it reads CardCount. The same literal 14 sets the array sizes and the byte counts in CMD_S_OutCard, CMD_S_StatusPlay, CMD_S_StatusShow, CMD_S_GameEnd, CMD_C_OutCard, CMD_C_LastOutCard and TagAnalyseResult, and the engine uses it too. For example, the engine sets m_nCardCount to 14 for the winner and the next player and to 13 for everyone else. Because the loop count decides how far the parser moves through the buffer, one place using a different number would shift every field after it.

I'll move the limit into GDF as a shared constant, next to GAME_PLAYER, which some of these files already use. I won't leave a local constant in each class, because that would let the values drift apart. The value must stay 14, so the wire layout does not change. The literal 13 for the non-winning players is a different count, so it stays as it is. A test should parse a known send-card buffer and check that CardCount still comes from the byte right after the card array.